The home screen's pager code in HomeActivity calls ViewPager through unclear single-letter names (a(...), ViewPager.e). These do not match the support library's public API, so the activity is hard to read and probably breaks against a standard ViewPager. The adapter, page-change listener, back handling and indicator updates should work through the library's real API.

HomeActivity wires the ViewPager through the overloaded name a for several jobs: installing the HomePagerAdapter, registering the listener, reading the current page and moving to a page. PageChangeListener implements an interface named ViewPager.e, and its a(int) override forwards the value to updateIndicators. Reading the calls by their arguments, these map to setAdapter, addOnPageChangeListener, getCurrentItem and setCurrentItem, and the callback maps to onPageSelected. I make the listener extend ViewPager.SimpleOnPageChangeListener rather than implement OnPageChangeListener. That way I only override onPageSelected and avoid empty stubs for onPageScrolled and onPageScrollStateChanged. I keep the parameter name state for now, even though it is really a page position.

The back behaviour stays as it is. Page 0 defers to super.onBackPressed(), and any other page steps back one. updateIndicators(0) still runs at startup. The pager, adapter and fragment classes in other files probably use the same short names and still need a look. A test should check that selecting a page updates the indicators, and that back on page 0 finishes the activity while back on a later page moves one page earlier.